The shared save/state fields are named for things they don't hold, which makes the game screen hard to read and easy to break. `rallyStreak` actually selects the game mode (0 single, 1 CPU, 2 NET, 3 knock). `roundTimer` flags a departed network peer. `idleTicks` holds bonus coins awaiting payout. `courtStage` is the best score sent to the leaderboard. `overlayAlpha` is the music volume. `timeScale` is a screen-dimming alpha. `fadeToBlack` fades the music. I want these renamed throughout the project so each name says what it holds, with behaviour left exactly as it is.

Reading the game screen, almost every branch keys off `GameSave.rallyStreak`, and no streak is involved. It is the mode selector. The quit path sets it to 0, the title taps set it to 3 for the knock and to 0 or 1 otherwise, and `onRoomConnected` sets it to 2. The result layout, the hidden opponent score in knock mode and the "CPU"/"NET" labels all read it as a mode. `roundTimer` is misnamed the same way. It never counts anything. `onPeerLeft` and the network quit path set it to 3, the draw code only tests it against zero to show "Player Left" or "Disconnected", and the result tap clears it before rebuilding in resume mode.

The rest follow the same pattern. `idleTicks` is paid into `shopPoints` as "BONUS COINS" when it is 100 or less and is then zeroed, so it is pending bonus coins. `courtStage` is compared against `lastPoints`, and a larger value replaces it and goes to `MainActivity.onNewRecord` and `submitScore`, so it is the leaderboard best. `overlayAlpha` is passed straight to `Assets.music.setVolume` in every fade helper and in the rally-score volume ramp, so it is music volume. `timeScale` is only used as the alpha of a full-screen sprite in the mode select scene, so it is a darkening alpha. `fadeToBlack` lowers music at twice `fadeSpeed` and touches nothing visual. These names actively mislead. The comment on the screen class even has to explain that `rallyStreak` selects the mode.

I'm choosing a pure rename over replacing the magic numbers with constants or an enum. The values 0 to 3 for the mode, and 3 as the peer-gone marker, appear across several classes and tests. Changing representation at the same time would mix a behavioural risk into what should be a mechanical edit. Once the names are honest, a later change can introduce named mode values. The new names are `gameMode`, `peerGone`, `pendingBonusCoins`, `leaderboardBest`, `musicVolume`, `darkModeAlpha` and `fadeMusicOut`. Field types and initial values stay identical, so `musicVolume` still starts at 0.6 and the equality checks in the fade helpers against 1.0 and 0.6 keep working.

The references reach well beyond the game screen. `MainActivity` sets the mode and the peer flag in `onRoomConnected` and `onPeerLeft`, and reads the best score in `onRallyMilestone` and `submitRecord`. The test `Host` resets the bonus field and prints the mode in its debug line. `NetTest` asserts on the mode and the peer flag. `ModeSelectScene` sets the mode and reads the dimming alpha. Comments that mention the old names need updating too, including the fade helper docs that say "alpha", the class doc and the quit comment. There are probably other call sites the compiler will surface.

One thing still needs a look. `GameSave.saveSettings` and its loader may persist some of these fields, so I need to check that no serialization is keyed on field names. A rename must not change what is written to or read from disk, or existing saves could lose the best score or pending coins.

For tests, the existing network tests should pass with only the identifiers changed. Joining by invitation should give mode 2. When a peer leaves, the peer flag should be 3 and the screen should be in `GAME_LOSE`. Tapping the result should rebuild with `rallyCount` at -1 and the flag back at 0. A quit mid-rally should leave the flag at 3. I'd also like a check that pending bonus coins of 100 or less are credited and cleared, that larger amounts are cleared without being credited, and that the music volume ramp still reaches and holds at 1.